The image-saving helper in the utils package is nearly unreadable. It relies on short, meaningless names such as o_2.a0, l_2.g, c_2.e() and a w5.o_2 converter type, so no one can tell which file-name helper, media-insert call or RxJava interface is in use. It should say plainly what it does. Behaviour must stay the same: same file name, MIME fallback, error on a failed insert, and copy into the gallery.

At present getImageSaver returns a w5.o_2<String, String> whose body calls saveImageToGallery. That function gets the file name through o_2.a0(path). It works out the MIME type from the extension and falls back to "image/jpeg". It then inserts a media image with l_2.g(c_2.e().contentResolver, …), throws NullPointerException("保存到相册失败") if that returns null, and copies the file into the stream opened on the uri. From how they are used, these calls are probably FileUtils.getFileName, longan's insertMediaImage extension, the longan application context and RxJava's Function. Other code already moves to names like these: CacheBeanConverter implements io.reactivex.functions.Function, and another file imports blankj FileUtils by name.

I switch to the readable APIs and write the RxJava type out in full, as io.reactivex.functions.Function, rather than importing it. That keeps it apart from Kotlin's own function types. Callers that pass the result to map() should need no change, but I should check them. insertMediaImage is an extension on ContentResolver, so the call takes the form application.contentResolver.insertMediaImage(pairs), with the resolver as receiver rather than as the first argument. I keep the null-to-exception path and the MIME fallback exactly as they are. A test should confirm that a jpg path is saved under its own file name with MIME type image/jpeg, and that a null insert still throws before any bytes are copied.